The tracking code declares `chkSupplier` using the unclear type name `r.m.g_2`. Nearby code is moving to the standard RxJava names, so this file is now out of step. It should use the standard RxJava one-argument function interface, so readers can tell what the field is without tracing the odd name.

Today `Trackers` declares `chkSupplier` as a public static final `r.m.g_2<TrackData, String>`. It builds the value in the static block as an anonymous class whose `call(TrackData)` returns a String. Judging by the comment, that string comes from data that must parse as a long, or a NumberFormatException is thrown. Other files are switching `g_2` to `rx.functions.Func1`, `e_2` to `rx.Observable` and `b` to `Action1`. So I change both the field type and the anonymous class to `rx.functions.Func1<TrackData, String>`. I use the fully qualified name so the import list stays as it is, and I leave the `call` body alone.

The main risk is code that uses `chkSupplier`. If anything passes it where an `r.m.g_2` is still expected, or assigns it to one, that code breaks unless `g_2` and `Func1` are the same type. I still need to search the project for such uses. A test should build the module and check that `chkSupplier.call` gives the same string as before for a sample TrackData. It should also keep the NumberFormatException behaviour for input that is not numeric.